Event publishing and subscribing is inconsistent across the app. The metronome fragment goes through one wrapper, other screens go through differently named wrappers or accessors with unclear names, and some components may be talking to separate buses. Every component should use the one greenrobot EventBus default instance, so that posted events reliably reach their subscribers.

MetronomeFrag currently registers in onStart and unregisters in onStop through EventCenter.getDefault(), and onTapClick posts a MetronomeTapEvent the same way. Other classes each use something different: EventDispatcher, AppEventBus, BusProvider, and accessors like nk.c() or EventBus.c() with single-letter methods. The subscriber methods are already annotated with org.greenrobot.eventbus Subscribe and ThreadMode, so greenrobot is the real mechanism. Whether every wrapper delegates to the same default instance still needs a look. If any of them keeps its own bus, a post on one never reaches a subscriber on another.

Rather than pick one wrapper and standardise on it, I'll call EventBus.getDefault() directly everywhere and drop the wrapper imports such as EventCenter. The onStart/onStop registration window stays as it is. Once nothing references the wrappers, they can probably go. A test should check that a MetronomeTapEvent posted while the fragment is started reaches subscribers, and that nothing is delivered to it after onStop.